In the exchange trade lists, a recycled row can keep the placeholder text and colour from an earlier bind on its win markers. When that row is rebound to an entry that has win/loss data, it should show the normal "盈"/"亏" labels in their usual colours.

In `ExChangeDetailProvider`, binding starts by hiding the loss markers (`exchangeZkxxLoss`, `exchangeZyxxLoss`). When `tradeInfo?.winLost` is non-null, it chooses per outcome which marker to show, zkxx if the value contains "-" and zyxx otherwise. It never resets the text or colour of `exchangeZyxxWin` and `exchangeZkxxWin`. Further down, a placeholder path writes its own content into those win views. A recycled row that last took that path keeps the placeholder label and colour, even when it now shows real win/loss data.

I'll restore the defaults at the top of the non-null `winLost` branch. That means "盈" with `basic_color_main` on the zyxx win view and "亏" with `exchange_lose_color` on the zkxx win view, matching the layout. I reset there, before the per-outcome logic, rather than undoing things in the placeholder path, because the real-data branch must not depend on what an earlier bind left behind. `ExchangeTradeAdapter` has the same structure with `tvZyxxWin`/`tvZtxxWin` and needs the identical reset. A test should bind a row through the placeholder path, rebind it with `winLost` values, and check the labels and colours.